The app's keyboard and device helpers are split across two packages, utils.AppUtils and util.AppUtils, and their names are inconsistent. The edit screens (user name, phone, text, address) should all use one consolidated helper in the util package, with clearer soft-input naming, so callers stop diverging.

EditUserNameActivity imports AppUtils from the client's utils package. It calls showKeyboard in its setup code, after filling nameInput, and calls hideKeyboard at the top of onClick. Other screens such as the address editors already import AppUtils from the util package. The sibling edit screens use the older utils one. So the same helpers live in two places, and "keyboard" and "soft input" are used loosely. I am moving everything onto the single util.AppUtil class, whose methods are named showSoftInput and hideSoftInput to match Android's InputMethodManager terms. Keeping the old names as wrappers would leave the split in place, so I won't do that.

This file only needs the import and two call sites changed. Behaviour should stay the same: the keyboard opens on nameInput when the screen opens and closes on any click before saving. NameValidator still comes from the utils package, so that import has to stay. EditTextActivity, EditPhoneActivity (including usePhoneNumberPicker) and the address screens move in step. The old utils.AppUtils probably ends up with no callers, but that still needs checking. A compile check is the main test, plus confirming the keyboard still shows on entry and hides on a click.